The camera view fragment assumes that the camera image page is always page 0 of the view pager. It hides or shows the image based on that, jumps back to 0 when a camera is picked, and checks for 0 when showing a camera. If the pager's page order changes, the image shows over the wrong page or stays hidden. Whether the image is visible should follow the image page wherever it sits.

Right now ViewCameraFragment hard-codes 0 in three places. The page-change callback calls camImageView.setVisible(position == 0). The camera-selection path calls viewPager.setCurrentItem(0) before loadCamera. showCamera sets visibility from viewPager.getCurrentItem() == 0. The pager adapter is what decides which page holds the image, so the fragment should ask ViewCameraPagerAdapter for that position and not assume it. If the adapter's order changes, which probably happens alongside this work, the three literals would drift out of step with it.

I'll point all three at a single constant in the adapter, WITH_IMAGE_POS, so there is one source of truth. Each check stays an equality test against the current position. A constant is simpler than a runtime lookup because the layout is fixed. The adapter needs to define that constant and place the image page at it, and other code that assumes page 0 probably needs a check. A test should select a camera and confirm that the pager lands on WITH_IMAGE_POS with the image visible. It should also confirm that swiping to any other page hides the image.